Two small UI utilities misbehave. A selection group that allows exactly one selection should swap to a newly picked item, dropping the old one first, so a single-choice picker works. A rating laid out upwards should space its icons evenly along its height, just as it does across its width. Both should be pinned by unit tests so they stay fixed.

The case I care about is a SelectionGroup built with both limits at 1, which I read as minimum and maximum. Adding the first item probably selects it at once to meet the minimum, so the event log opens with "+a". Picking b then probably goes wrong today: either it is refused because the maximum is reached, or a is not released because dropping it would break the minimum. What I want is a swap that fires "-a" before "+b", so listeners never see two items selected. The minimum check has to allow that brief gap during the swap and only there. The existing test already records events, so I clear the log and assert the exact order "[+a, -a, +b]". That catches a refused selection, a missing deselect, and a deselect fired in the wrong order.

For Rating, the layout for Direction.Up probably does not mirror the across case, likely by using the width where it should use the height. The spacing I expect divides the height into count + 1 equal gaps, so four icons in a 10×100 rating sit at y = 20, 40, 60 and 80. I use an empty TextureRegion so the icons have no size of their own and the assertion checks spacing alone. I compare each icon's getY within a small tolerance. The other layout directions still need a look to confirm they share the same rule.